The lucky-turntable hand-luck rank dialog ends its pull-to-refresh and load-more states through refresh-layout methods with unreadable names. This makes the callback hard to read and review. The same calls should read by what they do and stay in step with the other list screens.

In LuckyTurntableHandLuckRankDialog, the success and error callbacks make the same three calls on refreshLayout. Both call II1lIlII11lI1 unconditionally. Then, if l111llIllIl11 returns true, both call lIlI1ll1IIIIl. Comparing the many screens that use this TwinklingRefreshLayout, the probable meanings are finishRefreshing, isLoadingMore and finishLoadmore. The layout API is being renamed to those names across callers such as PPCountryRankActivity and PPUserFansActivity, so this dialog has to follow or it will stop compiling.

I keep the existing order: always finish refreshing, then finish load-more only while it is loading. I don't switch to the if/else form that some other screens use. Changing behaviour is not the point, and the comment asks that success and error stay identical. A test should check that both paths leave the layout neither refreshing nor loading more, including when a load-more is active. Other callers of the old names probably remain in the project and still need a look.